The music repository no longer lines up with the code around it. The entity and DAO conversions are now called on the object being converted rather than passed it as an argument. The DAO's single-genre and single-song queries now return a non-null flow of nullable rows. The repository interface promises a flow of genres with no nulls. Song lists from the genre endpoint can also hold null entries, and these must not reach the database. The repository should build again and keep its current caching and refresh behaviour. Lookups should emit only real entities.

Right now the repository calls each mapper except toDaoSong as a free function that takes its input: toGenreEntity(it), toDaoSongGenre(genre, context), toCustomSong(songEntity) and toSongEntity(it). The mappers are now extensions on the source type, so every call site has to move to receiver form: it.toGenreEntity(), genre.toDaoSongGenre(context), songEntity.toCustomSong(), it.toSongEntity(). In getSongById and getSongByIdSync the calls already sit inside run blocks whose receiver is the custom song or the song. There a bare toSongEntity() resolves on that receiver, so the explicit argument can go. The preference order stays the same: the custom song first, then the catalogue song, and getSongByIdSync still takes only the first emission of each.

The DAO change drives the rest. getGenre used to return a nullable Flow of nullable SongGenre, and getSong a nullable Flow. Calling map on the first, or passing the second into combine, does not fit those types. Both are now plain Flows whose elements may be null, and the interface's getGenre promises Flow<GenreEntity>. I could keep a nullable element type and push null checks to callers. But the interface has already committed to non-null, so I use mapNotNull { it?.toGenreEntity() }. One consequence needs saying plainly: if the genre row does not exist, the flow emits nothing rather than a null. A caller that waits on first() will suspend until the row is inserted. updateGenres still runs before the subscription, so in the normal case the row should be there.

In the per-genre song load inside updateSongsForGenre, the results list from the response holds nullable song models. One bad entry should not break the whole batch or put a broken row in the table. So I switch to mapNotNull with a safe call on toDaoSong(genreId, context). Null songs are skipped and the rest still go through insertAllSongs. The early returns for an unsuccessful response, a missing body, missing data or missing results stay as they are. Each genre's load still runs in its own coroutine on repoScope.

Other places move with this. The DAO's songs-by-genre query loses its order by position clause, which may affect any caller that relies on song order; that still needs a look. The Apple repository's API calls switch to the new parameter names. The mapper definitions themselves have to exist with the receivers used here, and I should confirm that the song model's toDaoSong and the SongGenre and SongWithFile conversions all resolve.

Tests should pin down several things. getGenre for an unknown id emits nothing, then emits the mapped entity once that genre is inserted. A song response with null entries inserts only the non-null songs. getSongById prefers a custom song over a catalogue song with the same id. getSongByIdSync returns null when neither table holds the id. getGenres keeps emitting cached rows at once and picks up refreshed rows through the same flow.